The passenger count analytics origin on the extra-passengers view is exposed as a public mutable property that any caller can read or overwrite. Outside code should only be able to tell the view where the passenger change came from, not read or depend on that value, and existing callers that set it must keep working.

Today `source` is a public `var` defaulting to `PassengerCountChangedSource.PASSENGERS_STEP`, and the count-change handler passes it to `PassengerUpdateAnalyticsEvent` when `previousPassengersCount` is non-null. I want the value held privately, so I rename the backing field to `passengerCountSource`, make it private, and have the analytics event read it. Keeping the name `source` while also declaring an explicit setter method would clash with the accessor Kotlin generates for the property, which is why the rename is needed and not just a visibility change.

To give callers a way to set it, I add a plain `setSource(source)` function. Java callers already call `setSource`, so they probably keep compiling unchanged. Kotlin callers that assign `view.source = ...` would not, since property syntax doesn't map onto a Kotlin-declared setter function, so every usage still needs a look. A test should confirm that the default remains `PASSENGERS_STEP` and that after calling `setSource`, a count change from a known previous count tracks the event with the new source.